The shared-preferences helper methods carry a stray "2" suffix (getString2, putString2, getLong2 and so on) that makes every call site awkward to read. They should have plain names, and every caller, including the BJ card ad-close handler, should use them with unchanged behaviour.

The PrefsUtils helpers all end in "2": getString2, putString2, getLong2, putLong2, getInt2 and putInt2. Each one is a thin wrapper over the "sp_58che" SharedPreferences. The getters return "" or 0 as defaults, and the putters call commit. The suffix tells a reader nothing, and it suggests there is some other variant to choose between. I am renaming the helpers to getString, putString, getLong, putLong, getInt and putInt and leaving their bodies as they are. Doing the rename in place is simpler than adding plain-named aliases next to the old ones, which would leave two names for the same thing.

Keys stay the same and so do defaults, so data already stored under "bj_card_ad_close" and the other keys keeps being read as before. The work is a mechanical rename across every caller: this fragment's ad-close handler, BannerPage, BoxTreasureFragment, OilBabyHomeActivity, CarMarketFragment, HomeTipsTask, HomeActivity and probably a few more. I still need to search the project so no call to an old name is left behind, since any leftover call breaks the build. A simple check is that closing a BJ card ad still adds an entry to the stored JSON list.